In HomeActivityTab, the back control does nothing to the fragments the activity shows. Returning from the activity started with request 200 without data (for example by pressing back) crashes the tab screen. Back should step through fragments, and an empty return should leave the screen as it is.

HomeActivityTab extends FragmentActivity, but its back click listener calls getFragmentManager().popBackStackImmediate(). That pops the framework fragment manager's back stack. The fragments here are probably added through the support library, so nothing visible gets popped. Calling getSupportFragmentManager() targets the stack those fragments actually live on. I should still check that every transaction in this activity goes through the support manager. The unused isTablet local is harmless, and I leave it alone.

In onActivityResult, request 200 reads data.getStringExtra("baseList") without checking resultCode. When the child activity finishes without setting a result, data is null and this throws a NullPointerException. I could gate on RESULT_OK, but the comment says resultCode is not checked. So I only add a null guard on data, which keeps the current behaviour whenever data is present. A missing "baseList" extra would still hand Gson a null string, which I still need to look at. A test should return from request 200 with null data and expect no crash, and should tap back and expect the top fragment to be popped.